The screen UI tests render each screen on its own, outside the app's main shell. That skips the navigation that actually puts a screen in front of a user. The team statistics test, like the others, should open the screen through the app's real entry point.

Today the team statistics test builds a PadelViewModel with English chosen and the tab set to "rankings", and assigns vm.team. It then calls TeamStatisticsScreen(vm, vm.team!!) directly. That proves the composable draws a team, but not that setting vm.team while on the rankings tab leads MainShell to show the team page. A routing break there would slip past the test. The other screen tests share this pattern, so I am switching all of them to MainShell(vm) and letting the view-model state pick the screen. Examples are tab, subpage, team, and the article opened through open("news", ...).

The test keeps its setup, including vm.team set before composition. It now depends on MainShell routing to team statistics when vm.team is non-null, which I still need to check. The existing waitUntil on "Recent Matches" should absorb any extra loading time. A leftover risk: shell chrome such as tab labels may add text nodes that clash with assertions like onNodeWithText("Wins"). I should confirm those assertions still match exactly one node. The test should pin down that the combined team name, the "Wins" label, and recent matches appear when reached through the shell.